The Epoxy model for genre list items, and its sibling models, type their click and visibility callbacks with project-specific interfaces such as Action2, BannerClickListener and BookActionListener. These come from packages whose names differ from file to file. The hash code also depends on a helper from an androidx.work internal package. Kotlin callers should be able to pass plain lambdas with the standard function types. The models should not depend on a WorkManager internal. Equality and hashing behaviour must stay consistent.

BookGenreListItemModel keeps two callbacks. `listener` is an Action2 over SearchBook, and `flItemClick` is a BannerClickListener over two Strings. Both the fields and their fluent setters carry these types. The sibling models import the same kinds of interface from `functions`, `function` or `callbacks`. That inconsistency alone tells me these wrappers are not a shared contract worth keeping. Judging by the arity, and by how NotificationItemModel calls `invoke` with two arguments, they are really one-argument and two-argument functions returning Unit. Kotlin's Function1 and Function2 express exactly that. Kotlin lambdas compile to those types, so callers need no adapter.

hashCode seeds itself with `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` from `androidx.work.impl`. The helper's name is unclear, and a UI model has no business reaching into WorkManager internals. I read the call as repeatedly multiplying by 31 and adding zero. Adding zero is a no-op, so the seed collapses to super.hashCode() multiplied by 31 five times, and I write that nesting out inline. The rest of the hash stays as it is: `book` by value, a constant zero slot, and listeners contributing only 1 or 0 by nullness. That keeps hashCode aligned with equals.

The same swap applies to NotificationItemModel, PaymentChannelItem_ and BookChannelFreeItemModel. BookChannelFreeItemModel needs Function4 for its four-argument listener. I still need to check every call site of the setters, and any view class that stores these callbacks, so that the types line up. A test should check that two models with the same book and the same listener nullness have equal hash codes. It should also check that a Kotlin lambda can be passed straight to `listener` and `flItemClick`.